The grid thumbnails open each image asset and decode it, but never close the stream. This leaks an open asset handle for every grid cell that gets drawn. Scrolling a long grid piles these up. Every asset stream opened to decode a thumbnail should be closed once decoding finishes, including when it fails.

Right now getView in GridAdapter calls mContext.getAssets().open(folder + "/" + lists.get(i)) inline inside BitmapFactory.decodeStream and passes the result straight into setImageBitmap. Nothing holds a reference to the InputStream, so nothing can ever close it. decodeStream reads the stream but does not close it. Each inflated item therefore leaves an asset stream open. The same inline pattern appears in GridDialogBox's adapter and in MainActivity where the frame image is set, so I'll fix all three the same way.

I'll use try-with-resources and bind the stream to a local InputStream. It closes on normal exit and when decoding throws. It also fits into the existing try/catch(IOException), and any IOException from close() goes to the same printStackTrace handler. A manual finally block with a null check would do the same job in more lines. An unreadable asset still leaves the ImageView empty. A test should check that the stream is closed after getView returns, for both a valid and an unreadable asset.